The helper that builds a JSON string from alternating key/value arguments carries needless clutter: a result variable set to an empty string and then overwritten, and a loop bound called `size2`. This is part of a wider cleanup across the SDK. The goal is code that is easier to read, with behaviour unchanged.

Right now `createJson` starts by setting a local `result` to an empty string. It then builds a `JSONObject` by walking `size / 2` pairs with `putOpt` and puts `json.toString()` into `result` only to return it. The early return for the guarded case already returns `json.toString()` directly, so the temporary adds nothing. The bound `size2` says nothing about what it counts. I'll return `json.toString()` directly and rename the bound `pairCount`, since it is the number of key/value pairs. Other files get the same treatment: an inlined Base64 return, and callback parameters renamed from `paramObject` to `result`.

Behaviour must not move. An odd trailing argument is still dropped by the integer division. `String.valueOf` still turns the key into a string. A repeated key still keeps the last value. A `JSONException` is still printed and swallowed, and whatever pairs were already added are returned. A test should check output for an even list, an odd list, a repeated key, and a null value skipped by `putOpt`.